The pinch-zoom screen opens a picture at its raw size, so a large photo shows only a corner and a small one sits tiny in the view. It should open fitted inside the view, with the whole picture visible. The zoom buttons and pinch gestures should then scale from that fitted size rather than from raw pixels. The tests should pin this down. The wallpaper crop check is also fragile: the picture can come back from the image loader's disk cache with slightly different pixels, so it fails for reasons unrelated to cropping.

The zoom test in SlideTest currently assumes the picture starts unscaled. After one press of the zoom-in button it expects the matrix scale to be exactly 1.25, after zoom-out exactly 1, and after a two-finger spread from 50 to 100 pixels apart exactly 2. Those absolute numbers only hold if PinchZoom starts from an identity matrix, and that is the behaviour I want to change. Once the picture opens fitted, each of these expectations becomes a multiple of the starting scale.

So the test first reads the opening scale, fit, from the image matrix once the drawable is present. It then checks that the intrinsic width times fit matches the view's width to within one pixel, and expresses the later expectations as 1.25 × fit, fit, and 2 × fit. Checking only the width probably means the test picture is limited by width in this view. If it were limited by height, that assertion would need to compare heights instead. The pan check reads the translation relative to wherever it is, so it needs no change. How PinchZoom computes the fit is a production change I still have to look at alongside this.

The crop test has a separate problem. It builds the expected region from the original source bitmap. Glide may serve the picture a second time from its JPEG disk cache, and JPEG is lossy, so sameAs can fail even when the crop is correct. Decoding again myself would not help. Comparing against what the view actually holds does: I take the bitmap from cropImageView's drawable, cast it to BitmapDrawable, and cut the same region from it. The height assertion still uses source. The left offset is still computed from source's width, so this assumes the shown bitmap has the same dimensions, which the existing height assertion partly covers. If the view ever held a non-bitmap drawable, the cast would throw, which would be a clear failure.